The add/edit scenario screen's view model no longer fits the code around it. The `Scene` model and the delete-scenario use case parameters have changed shape. The fragment now hands the view model a read-only list of automations and a position/action pair typed as `Pair<Int, AutomationAction>`.

The view model should build and delete scenes using the current model. It should accept what the fragment actually sends. A saved scene should also record whether the user left it enabled, so the enable switch is not lost on save.

Today `buildScene` fills `Scene` with `coreId`, `automationList` and `automationDelays`. The action ids come from `automationList` via `mapNotNull`, and the delays are each mapped to a string. The model now names these `accessoryMacAddress`, `outputList` and `delay`. It also expects a `statusDescription` and an `isEnabled` flag. I pass an empty status description, since nothing on this screen produces one. For `isEnabled` I use `sceneEnabled.value`, falling back to true when it is unset, so a fresh scenario defaults to enabled. The delete path builds `DeleteScenarioUseCaseParams` with `scene` and `rules`; those arguments become `sceneToDelete` and `rulesToDelete`.

On the fragment side, `list.filterIsInstance<SceneAutomation>()` yields a plain `List`, so `addAutomation` should take `List<SceneAutomation>` instead of `MutableList`. It already appends into the existing mutable list and reassigns it, so nothing else changes there. `setAction` currently declares `Pair<String, AutomationAction>`, but the fragment casts the navigation result to `Pair<Int, AutomationAction>`. I align the parameter with that. The body only reads `second` and still indexes with `posAutomationSelected` through `getOrNull`, so a stale or missing position is still ignored.

A unit test should check several things:
- `buildScene` maps the core id, the action ids and the stringified delays into the new fields.
- A null `sceneEnabled` yields an enabled scene.
- Deletion forwards the scene and the related rules, defaulting to an empty list.
- `addAutomation` appends rather than replaces.